Two things in SwitchFunction1 are hard to follow. The completion handler used when an old channel shuts down during recomposition is an opaque "kind"-dispatched lambda class. The scroll-container check reads an unclear field `w`. Both should read clearly and mean what they do, so maintainers can follow cancellation and scroll traversal.

When the old channel is cancelled and `runner.workContinuation` is cleared, the code registers `KindCompletionHandler(6, runner, cause)` through `invokeOnCompletion`. That class comes from a generic lambdas package and picks its behaviour from an integer kind, so the call site says nothing about what runs. I am moving it to a handler in the runtime package, next to `RecompositionRunner`, and naming it for shutdown. The constructor arguments, including the 6, stay as they are, so behaviour should not change. The handler class itself and any other callers of the old class probably also need updating, and that still needs a look. A test should check that cancelling sets up the completion callback with the runner and cause as before.

In the traversal lambda, `ScrollableContainerNode.w` is the field behind the found flag. I am renaming it to `enabled` on that class, so this read, and probably others elsewhere, must follow. The flag logic stays unchanged.